The title bar styles (BaseStyle and its light, dark, transparent and ripple subclasses) are still built on the old `titlebar` package's style interface, typeface and drawable helpers, and state-drawable builder. They need to sit on the `com.hjq.bar` library API instead, so apps using that library can plug these styles straight in. Colors, sizes, pressed states and icons must not change.

Today BaseStyle implements the `titlebar.ThemeStyle` interface. Its title, subtitle and marquee typeface hooks all hand the style int to `ThemeResources.getTypeface`. The subclasses build their pressed and focused backgrounds with `StateDrawables.StateDrawableBuilder` and load icons through `ThemeResources.getDrawable`. RippleThemeStyle also loads the resolved borderless ripple resource through `ThemeResources.getDrawable`. The styles need to be implementations of `com.hjq.bar.ITitleBarStyle`. I am swapping dependencies one for one and not touching behaviour. BaseStyle implements ITitleBarStyle, the typeface calls go to `TitleBarSupport.getTextTypeface`, and drawable loading goes to `TitleBarSupport.getDrawable`. Each subclass's state backgrounds move to `SelectorDrawable.Builder`, which keeps the same setDefault, setPressed, setFocused and build calls.

`ThemeColors` still comes from `titlebar`, so that import stays. I'm swapping straight across and not adding an adapter layer, because an adapter would keep the old package alive for no gain. I still need to check two things: that ITitleBarStyle declares the same methods these @Override annotations expect, and that getTextTypeface maps the style int the way the old helper did. A test should check that each style still returns the same typefaces, state backgrounds and icons. It should also check that the ripple style still returns null when the theme lacks the attribute.